When a broadcast cannot be joined, the screen shows the "Broadcasting" error but can keep showing a stale authentication state, such as a pending password check. Separately, each time the feature-open logging runs, another collector on the device type starts, so a single screen open can be logged more than once. Both should behave correctly.

When the wait to join times out and the device has not joined, the code sets uiState to a copy of the connected state with broadcastId cleared and kind set to Kind.Broadcasting. It does not touch authState. If a password prompt or check was in progress, that state carries into the error state and the UI can show both at once. I want the failure path to reset authState to AuthState.Idle in the same copy. The join and wrong-password path is the else branch, and its comment says the wrong-password message is already shown there, so I leave that branch alone.

logFeatureScreenOpen launches a new viewModelScope coroutine that collects deviceType every time it is called. Those coroutines never finish, so repeated calls stack up and each deviceType emission gets logged once per collector. I plan to keep the job in a logJob field, the same way waitJob is kept, and cancel the old one before launching a new one. Tests should check that a join timeout leaves authState Idle, and that calling logFeatureScreenOpen twice logs each device-type emission only once.